The builder setters in the model classes, such as Metrics, are spread out. Each has its @JsonProperty annotation on its own line, and blank lines separate them and open the block. This makes short builders look long and hard to scan. The setters should sit in a compact, uniform layout across all models. JSON mapping and the builder API must not change.

In Metrics.Builder, each of length, duration, elevation and speed takes up three lines: the @JsonProperty annotation, the one-line setter body, and a blank separator. An extra blank line also follows the copy constructor. The setters only assign a field and return this, so the vertical spacing adds nothing. The same pattern appears in Elevation, Temperature, Wind, DangerLevels, both Routing classes and BuddyBeaconMessage, so I'll reformat all of them together and keep one style.

My plan is to put each annotation on the same line as its method, drop the blank separators between setters, and remove the doubled blank line. I'll keep one blank line before build(). This is whitespace only. The property names, parameter types and field assignments stay the same, so Jackson binding is unaffected. A round-trip test of serialising and deserialising each model would confirm that the JSON property names still map to the same fields. There is no behavioural edge case to cover.